The adapters and helpers still use parameter and local names that mislead readers. MyRecyclerAdapter calls its list "greenDaoFiles" and a single item "greenDaoFile", although they are plain ListObject values. Other files have similar opaque names. Readers should find names that say what each value holds, and nothing about the app's behaviour should change.

In MyRecyclerAdapter, the constructor, updateCurrentList and removeItemFromCurrentList take their argument as "greenDaoFiles" or "greenDaoFile". The types are List<ListObject> and ListObject, so the name suggests a database-entity type that these methods do not take. I will rename them to fileList and listObject. The assignment to currentFileList, the remove call and notifyDataSetChanged keep their behaviour. These are parameter names only, so no caller has to change.

MyNotesAdapter has the same three methods and gets the same renames, which keeps the two adapters consistent. I am also renaming other unclear names across the project. In AppUtils, "om" becomes directory and "sdCard" becomes listObject. In TxtReaderActivity, containsFavitem becomes containsRecentItem, because it checks the recent list, and tvt/ofe/ofs become lowerText/matchStart/searchFrom. In MyNotesFragment, "b" becomes renamed and "sdce" becomes parentDir. containsRecentItem is a private method, so only its call site in pushToRecentList changes. Since behaviour stays the same, the existing behaviour is enough to test. A build plus a quick check of list updates, item removal, renaming and search highlighting should confirm nothing changed.